The GameData field `goldAmount` does not hold gold. It counts the orders the player has left this month, and other fields such as `pendingBeginBattle`, `effectType` and `rivalIndex` are just as misleading. The names should say what each field holds, so that tests and game code read correctly and nobody mistakes the order count for treasury gold.

`goldAmount` is the player's monthly order budget. The campaign tests expect it to be 4 at the start of a turn. Commands reduce it by one, a refusal leaves it alone, and the month ends once it reaches 0, which is how `endMonth` in the test helper forces the month to end. Real gold lives in `cityGold`. I am renaming the field to `ordersLeft` rather than adding a comment. A comment would not help at each place the field is read, and asserts like `assertEquals(4, d.goldAmount)` would keep reading as checks on gold. In the same pass, `pendingBeginBattle` becomes `battleEndCode`, since the battle view reads it as the outcome message index. `effectType` becomes `resultGeneral`, `rivalIndex` becomes `eventGeneral`, and the alt-shop fields become village shop fields.

This is a pure rename, so no values or behaviour should change. Every reader and writer has to move together: StrategyCanvas, the Play helper, and every test class that sets or asserts the count. Probably also the save/load code that persists it, which still needs a look. The existing assertions, with their expected values unchanged, are the check that nothing shifted.